The time-slot adapter on the reservation screen still gets its row colours from the androidx.core colour helper and builds its rows through DataBindingUtil's inflate shortcut. The day, time-slot and package adapters are moving to the project's own colour lookup and to a direct binder-mapper lookup. I want this adapter to match them, so all the reservation-screen adapters resolve colours and create row bindings the same way. Nothing visible should change: the same layout, the same colours for selected and unselected slots, and the same selection behaviour.

Right now SlotTimeAdapter sets each row's text colour in the bind path with ContextCompat.getColor against the ReserveActivity1 instance. It uses colour 2131034966 with background 2131165225 for the row at selectedPosition. It uses 2131034961 with background 2131165310 when selectedPosition is -1 or the row is some other row. It also rewrites the item's selected flag on every bind. In the create path it inflates layout 2131493062 through DataBindingUtil.inflate with attachToRoot false and casts the result to AbstractLabelBinding. The sibling adapters are being switched off both of these helpers, so this one is now the odd one out.

For colours I swap ContextCompat.getColor for ContextColors.getColor. I keep the same activity context and the same resource ids, and the selection branches stay as they are. For inflation I inflate the view myself with layoutInflater.inflate(2131493062, parent, false), which keeps the parent and the attachToRoot false. Then I ask the binder mapper held in androidx.databinding.b_2.a, an oddly named holder, to build the binding through its b method. I pass the same layout id to the mapper. This follows the pattern SlotDayAdapter uses. I keep the extra DataBinderMapperImpl local so the two adapters read alike, even though this file does not use it. I do not switch this class's base off ListAdapter the way TimeSlotAdapter and PackageAdapter do, because that is a separate step.

The main edge case is the layout id. Inflation and the mapper lookup must use the same value, or the mapper returns a binding of the wrong type or null. The cast or KotlinIntrinsics.checkNotNull would then fail. I also need to check that ContextColors.getColor gives the same results as before for these colour ids. A test should create a view holder and assert that the binding is a non-null AbstractLabelBinding. It should bind rows with selectedPosition at -1, at the row's own position and at another position, then check the text colour, the background and the item's selected flag in each case.